The message-state type that the pet add action receives is named WeeklyMessageState, yet it carries general page messages that are shared across many screens, not anything weekly. The name misleads readers. It should be renamed to reflect that it is page-level, and every caller should be updated to match.

AddPetAction keeps the state object it receives in its repository field and takes it as the first constructor argument. It implements n5.a_2, and its constructor order is unusual: kind comes last, and the two v0.U_2 states follow onAction. Many other classes use the same state type, including AddItemContent, LazyPageListContent, RentContractScreenContent and ModuleCardContent. Some of them also pass it to composer.g as part of their cache invalidation checks. Because of that, this is a cross-cutting rename and not a local one.

I am only renaming the type. I keep the field name repository, the parameter order and the behaviour as they are. That way the rename does not disturb callers that depend on the current order. Adding a type alias or a deprecated subclass would leave two names in use, so a full rename across all users is cleaner. Beyond the files I have already listed, other users of the old name probably exist, and I still need to search the project for them. A compile of the whole project is the real check here. Existing tests should pass without changes, because no logic moves.